The give tests leave two things unchecked. First, a talisman whose id has an underscore, such as one defined as tali_fury, should still load and resolve under exactly that id, next to the existing aliases and non-Latin names. Second, after a talisman is given into a player's empty inventory, the plugin's possession queries should report it held in the main hand and not in the armor slots. Both should be pinned in the give tests so that id handling or slot detection cannot drift silently for server owners or API users.

The give test writes a talismans.conf with a range of awkward definitions: aliases, Cyrillic ids, a huge max stack, a bad armor-trim material and others. It then checks that the plugin stays enabled, that every id resolves, and that aliases like sphere-ikara and EsferaIcaro map to the same instance. Nothing in it defines an id with an underscore. I append one more entry, tali_fury, as a plain apple. Then I assert that getTalisman("tali_fury").getId() returns "tali_fury" unchanged. My guess is that some id normalization or alias handling elsewhere could rewrite or shadow such an id, but that still needs a look. Either way the test should insist that the talisman stays defined under the id the config gives it.

The second test gives sphere-ikara to Steve and checks that the stack is similar to a freshly built item, maps back through getFromItem, and needs no update. That covers the item, but not what the manager thinks the player is carrying. I add an equality check that getTalismanPossessions(steve) is exactly a map from that talisman to EquipmentSlot.HAND. Using an exact map matters: it catches a stray extra entry, and it catches the talisman being reported under the wrong slot. I also check that isTalismanInGroup with EquipmentSlotGroup.ARMOR is false, so a hand-held talisman is never counted as worn. These checks go in right after the first give, before the loop fills slots 1 to 35 with stone. At that point the only talisman is the one in slot 0, which the test treats as the hand.

This needs imports for Map, EquipmentSlot and EquipmentSlotGroup. I have to keep the config string's braces balanced when I move the closing brace past the new entry. The other checks in the test stay as they are. The reload diff and container-content fixes, the stricter if-expression parsing and the passive-effect restoration get their own tests in their own files, not here.